The commit-retry task writes its first retry-stat row with a bare trigger-type number, and it passes the alarm action as a literal string. Other places in the transaction coordinator use the same raw codes for trigger type, transaction type and action type. Readers can't tell what "3" or "COMMIT" stands for, and nothing stops the writers and readers of these codes from drifting apart. The commit task should record its trigger type and alarm action through the shared named definitions, with the stored values unchanged.

When CommitTask finds no retry-stat row (retryStatId == 0), it inserts one with the parameters ID.genLongId(), xid, 3, 1, 0. The 3 is the trigger type meaning the row came from the scheduled task. Later, when it raises an alarm, it calls AlarmUtils.sendWarnMessage with the string "COMMIT" in both the standard-thread-pool branch and the ActionAsyncServiceImpl branch. The reader in CompensateService maps trigger type 3 to the task counts and 2 to the manual counts. So the meaning of 3 is documented only outside CommitTask, by a comment in a different class and by the TriggerType enum.

I'll replace the 3 with TriggerType.TASK.getCode() and import TriggerType. I'll replace "COMMIT" with AlarmUtils.ACTION_COMMIT. I'm referencing the existing enum rather than adding a local constant, because CompensateService's reader will switch to TriggerType too, and one shared definition is what keeps them consistent. The same goes for the alarm action: AlarmUtils is the consumer, so the name belongs there. The key edge case is value equality. TriggerType.TASK.getCode() must return exactly 3, and ACTION_COMMIT must equal "COMMIT". Otherwise existing rows and alarm handling would be misread. I'll check both definitions rather than assume. The other insert parameters, 1 and 0, stay as they are.

The same cleanup goes into RollbackTask, which uses TASK with 0, 1 and ACTION_ROLLBACK. CompensateService needs MANUALLY, NORMAL, the DtxType codes and ActionType.SET_BUSINESS_INFO, and CommittingState needs DtxType.TCC. A test should pin down that the inserted trigger type is still 3 and that the alarm is still sent with "COMMIT". It should also check that a row written by the task is counted under the task counts.